The timeline model's item type is still called Item2, and the layer type is still called Layer2. The numeric suffixes carry no meaning. They leak into every track controller: map key types, event payloads, lookup methods and Javadoc links all say "Item2". This makes the controllers harder to read, and it invites confusion about whether some other "Item" exists. I want the item type to be referred to everywhere simply as Item, and the layer type as Layer. Behaviour must stay identical: same events handled, same mappings, same restore logic. Only the naming should change across all controllers.

The overlay controller keeps a HashMap from the timeline item type to EffectItemView. It handles OverlayAddEvent by asking trackBuilder.addEffect for an Effect and binding a new view. It handles OverlayRemoveEvent by calling removeEffect and then unbinding only if a view was registered. removeItemsById collects matching items first and removes them in a second pass to avoid a ConcurrentModificationException. The JSON restore path parses each entry with JsonUtils.parseItem, adds it to track.trackItems, and builds its effect and view. Every one of these touches the item type by its current name, Item2, in the import, the field's generic type, locals, a method parameter and Javadoc links.

The need is purely about naming. The suffix on Item2, and Layer2 in the sibling controllers, suggests an older variant that no longer exists. Keeping it means every reader has to wonder what the "2" distinguishes. The type itself is moving to the name Item in the timeline package. Layer2 in the layer package moves to Layer. Each dependent file then has to follow.

I could add a type alias or a thin subclass called Item, so that callers migrate gradually. Java has no aliases, though, and a subclass would split the hierarchy. Maps keyed on one type and looked up with the other would then quietly behave oddly. A straight rename across every user is cleaner and keeps a single type. So in this controller I change the import, the Map<Item, EffectItemView> field, the locals in handleEvent and the restore loop, the getItemView parameter, the List used in removeItemsById, and the Javadoc references. I also change the comment describing the mapping and the restore steps. The overlay controller uses Effect rather than the layer type, so no Layer rename applies here.

Other files must move in lockstep or the build breaks. ClipTrackController, EffectTrackController and TimelineController each hold a Map keyed on the item type and receive Layer2 from their builders. Their findItemById methods return the item type. The event classes' value() return types, the builder interfaces (EffectTrackQuery, ClipTrackOps, AudioTrackEditor, TrackEditor), JsonUtils.parseItem, and subclasses like TimelineItem and TextItem probably all reference Item2 too. They still need a look. Public fields such as overlayItemViews change their generic type, so any external code reading them changes as well.

Edge cases are unaffected because logic does not change. Removing an unknown item still calls the builder and skips the unbind. Duplicate ids are still all removed in removeItemsById. A non-object JSON entry still hands null to parseItem. I keep those comments intact so the behaviour stays documented.

For tests, the existing controller tests should compile against Item and pass unchanged. The useful checks are these. An OverlayAddEvent registers a view retrievable through getItemView. An OverlayRemoveEvent for an unregistered item does not throw. removeItemsById with two items sharing an id removes both from the map. Restoring from JSON repopulates both track.trackItems and the view map. A repository-wide search for Item2 and Layer2 should come back empty afterward.